The My Service and My Vehicle screens build their recycler from card view holders named only by number: Card0, Card1, Card2, Card3. Anyone reading a test or the adapter has to open each class to learn which card is the vehicle details, which the appointment, which the next service and which the service history. The tests that reach into these cards, such as the owner's-manual download tests, read badly as a result. The cards should carry names that say what they show, and the tests should refer to them by those names, with no change in behaviour.

The manual tests open MyVehicleActivity with AppType "PBAPP", then find the holder in recycleView_detail by its class and click its downloadOwnersManual view. That happens in the first test, in the cancelled-download case, and in the private download helper. Each lookup passes Card0.class, and nothing in the name tells a reader that this is the vehicle card. That card binds the registration number, model name, vehicle age and MC section, and it opens the owner's manual. The other cards have the same problem. Card2 holds the booking and spare-cost buttons, Card1 the appointment with its cancel link, and Card3 the service history list.

I am renaming by meaning: Card0 becomes CardVehicle, Card1 CardAppointment, Card2 CardNextService and Card3 CardServiceHistory. This matches CardCurrentJobCard, which already names itself this way. I could add a comment on each numbered class instead, but callers in tests and adapters would still read as Card0. A plain rename keeps the two constructors, the one taking a View and the one taking a View with an appType, and changes no logic. This file only needs its import and the three holder lookups switched to CardVehicle.class.

Everything that refers to the old names has to follow: the adapter or adapters that create these holders, the booking, booking-rules, spare-cost and My Service tests, and the fully qualified Card1 reference in the booking test. I will search the project for any remaining Card0 to Card3 references, including layouts or reflection, before building. The existing tests are the check here. The manual download, booking, spare-cost and cancellation flows should pass unchanged, because BookingRun.holder still finds each card by class and the card behaves as before.